The listener-handling code in PushClient and RouteManager uses a single-letter variable, `l`, for the push and route callbacks. The letter is easy to confuse with the digit 1 and says nothing about what it holds. The PushListener.onMessage contract also names its body parameter `messageprocess`, and its javadoc uses that name too, which reads like a typo. I want clear, descriptive names in the constructor, the callback dispatch code and the public listener interface. Behaviour must not change. Implementers and readers should see what each value is at a glance.

In the PushClient constructor, the PushListener parameter is called `l` and is assigned to the `listener` field. Each method in the inner PushCallback does the same thing: the two connect paths, the disconnect path `a()` and the message path. Each copies `listener` into a local named `l`, checks it for null, then calls onConnected, onDisconnected or onMessage. The disconnect path has a comment explaining that the field is read once because release() may null it on another thread. The fix is only about naming, not logic. The PushListener interface declares `onMessage(String messageType, String messageprocess)`, and the javadoc `@param` matches that odd name. I want the parameter to be `message`.

For the constructor, I'll name the parameter `listener` and assign through `this.listener`. That matches the field and reads naturally. I considered using the same name for the dispatch locals, but that would shadow the field inside the inner class. The read-once pattern would then look like a no-op and invite someone to "simplify" it into reading the field twice. So those locals become `currentListener`. That name says exactly what the snapshot is and keeps the single-read-then-null-check structure intact. Renaming an interface parameter does not break implementers, because Java matches overrides by signature. I'll still update the javadoc so it matches.

RouteManager copies the same listener into a local `l` in onDriveRouteSearched and onWalkRouteSearched, so I'll rename those to `currentListener` for consistency. No behaviour changes. Existing tests, if any, should still pass. A useful check is one that exercises callbacks after the listener is cleared: no exception should be thrown, and nothing should be delivered.